The spell-effects code no longer builds. Several things it calls have been renamed in the classes around it: the behavior state classes, their state-ID constants, the component-mapper lookup that returns null, and the weighted-pool methods. Spell casting, charge effects, combo rewards and the shield spell are therefore broken until this code is brought back in line. The aim is for every spell and charge effect to work exactly as before, with the same duplicate-state guards, cooldown stacking and "nothing picked" handling, only against the current names.

Today SpellEffects still uses the old vocabulary. It imports BounceState and ShieldState. It asks TypeRegistry.cooldowns for a component via getOrNull. It draws a combo reward with GameConfig.comboRewards.randomId(), and it checks jitter.noise.count() before calling pick(). For each charge case it guards the stack push with stack.contains(SomeState.ID). The classes around it have moved on. SingTickAction, for example, now exposes ID from StateIds.nextId() and reads locks through getSafe. ActionFactory and BattleActions have had their names reshuffled too. This file is probably one of the places left behind, and that is what breaks the build.

The fix is to point each reference at the name its owner now uses, and to change no logic. The freeze cast's cooldown lookup becomes getSafe. The combo reward draw becomes pick(). The noise emptiness check becomes size(). The ID constants become whatever each state class now declares: typeId12 on SpawnProjectileBehavior, stateId on AreaBuffState and PulseAreaState, and TYPE_ID on NumbfishChargeState. The bounce guard now refers to WhaleState and the shield guard to ShakeState. Both are imported in place of the old classes. I could add aliases on the state classes so the old names keep compiling. That would leave two names for every ID, though, and the other files are already moving to the new names, so I follow them.

The real risk is meaning, not spelling. Each contains() guard only works if the ID checked matches the typeId that the pushed state actually sets. Case 1 pushes ActionFactory.obtain(int, int) and guards with SpawnProjectileBehavior.typeId12. The bounce branch pushes obtain4 and guards with WhaleState.TYPE_ID. Spell 14 guards with ShakeState.TYPE_ID. I still need to confirm that each factory method builds the class whose constant I check. A mismatch would not break the build, but the guard would never fire, and the comments here say these guards exist to stop repeated picks from stacking copies.

The other renamed calls need the same semantic check. getSafe has to return null for a fish with no Cooldown, because the freeze path creates a fresh Cooldown with duration 500 * durationMulti in that case and otherwise adds freezeTime so repeated casts stack. comboRewards.pick() has to keep returning -1 when no reward is chosen, since the spawn is skipped on -1. noise.size() has to mean the entry count, so that pick() is never called on an empty pool. The comments that still speak of a "bounce state" and a "shield state" describe behavior, so I leave them. I will look at whether they now read oddly next to WhaleState and ShakeState.

Other callers of the same renamed members probably exist in files I am not editing here. I should search the project for any leftover uses of the old state class names, the old ID constants, getOrNull, randomId and count on these pools, so the build comes back whole and not file by file.

Beyond compiling, a test should pin down a few behaviors. Applying the same charge effect twice must leave only one instance of the state on the stack, for each guarded case. Casting the freeze spell twice on a fish must stack the cooldown time rather than replace it, and a fish with no cooldown must get a new one. A combo reward pool that yields -1 must spawn nothing. A JitterComponent with an empty noise pool must make applyChargeEffect do nothing.